Playback of a recording can crash in two places. A pen stroke that arrives before any earlier action has been processed fails when its previous action is checked. A media run that reaches the final record item without a stop or pause fails when the closing stop is built. Playback should handle both cases without throwing, so recordings that start with pen data or end mid-media still play.

In the pen handling, both the endpen branch and the first-point branch call getString("sortid") directly on lastAction, which is copied into pre_action in the endpen branch. When no action has been recorded yet, which is probably true at the start of a recording or after a reset, lastAction is null and this throws. I only want to ask whether the previous item was a freepen or a startpen when a previous item exists. With a null check in front of each comparison, a missing predecessor counts as "not freepen" or "not startpen". An endpen with no prior action then just resets the pen, and the first point of a stroke with no startpen before it skips the special first-point event. That fits the existing comment.

In the media loop, when the last collected action is neither media_stop nor media_pause, a stop is made at recordItems.get(j), where j is the index that ended the loop. If the loop ran off the end, j equals recordItems.size() and the get is out of range. I'll require j < recordItems.size() before adding that stop. This means a run that reaches the end without a stop gets no stop added here. Whether that leaves media playing needs checking elsewhere. Tests should cover an endpen and a pen point with null lastAction, and a media run that ends at the last item.